The city rename flow keeps the city id and the pending name in activity fields called sortMode and cityId. Those names say nothing about what they hold, so the code is easy to misread or break. Rename them to match their contents, with no change in behaviour.

Today CityNameLongClickListener parses the selected city's id into the int field sortMode and puts its current name into the String field cityId. CityNameConfirmListener then overwrites cityId with the name the user typed. CityNameChangeTask formats the JSON-RPC call using sortMode as "cityId" and JSONObject.quote(cityId) as "city_name". The comments have to explain this swap, which shows how misleading the names are. Anyone touching sorting could reasonably reuse sortMode and silently corrupt a rename. I rename the int field to renameCityId and the String field to renameCityName. I keep them on the activity rather than passing values through constructors, so the change stays a pure rename.

Every reader and writer has to move together: the declarations in CityListActivity, both listeners, and the format arguments in the task. I still need to search for any other uses of sortMode or cityId, for example in sort or list-refresh code. Types, quoting, and the Integer.valueOf parse stay as they are, so a non-numeric id still throws. A test should check that the request string for id 17 and name Rome is still {"cityId":"17","city_name":"Rome"}, with embedded quotes escaped.